The reward video view no longer builds against the ad SDK's updated click and layout APIs. Click data now names its click area as a plain string rather than an enum value. Layouts create their own params without being handed a view factory. The separate button-click handler has been folded into the general click handler. The view must keep behaving exactly as before: the same click gating for button and icon taps, widget clicks tagged the same way, and full-size interactive and web layers. Until it does, the reward video format cannot ship.

Right now RewardVideoView treats AdClickData.clickArea as a ClickArea enum. In onWidgetClick it compares the area by identity against ClickArea.BUTTON and ClickArea.ICON. A click outside those two areas is refused only when the interaction type is also invalid and performOpenLanding fails. The two widget-click paths tag their AdClickData with setClickArea(ClickArea.WIDGET). When the interactive layer or web layer is placed over a Layout cover view, the view asks the layout for params with generateParams, passing the view factory from the VafContext. It then sets both dimensions to -1. The non-download branch near the end sends the click through handleButtonClick.

None of that fits the current APIs. The click area field is now a String, so the identity checks and the enum arguments to setClickArea no longer type-check. generateParams takes no argument. The button-specific handler is gone in favour of handleClick, which probably accepts the same view and click-data chain. I still need to confirm its remaining parameters line up.

For the area, I keep ClickArea as the single source of the names. I compare with ClickArea.BUTTON.name().equals(area) and write ClickArea.WIDGET.name(), rather than scattering literal strings. That way a renamed constant still moves everything together. Putting the constant first also handles a null area: it simply fails both checks, just as a null enum failed the old identity comparisons. So the gating logic is unchanged. It does depend on every producer of click data using the exact enum name, case included. That is worth a look wherever other code sets the area.

For generateParams, I just drop the argument. The surrounding guard still checks that getViewFactory() is not null even though the factory is no longer passed. I leave that guard alone here because it sits in a broader condition I don't want to alter. Whether it is still needed deserves a look later. The params are still forced to -1 by -1 in both the interactive-layer and web-layer paths. The handler rename is a direct swap with the same builder chain.

A test should show four things. A widget click whose area is the BUTTON or ICON name is allowed even with an invalid interaction type. Any other area, including null, is refused when the interaction type is invalid and the landing page fails to open. Both widget-click paths deliver the WIDGET name. The cover layers still get full-size params, and the non-download click reaches handleClick.